NetworkMonitor_Factory and its sibling factories are typed against an unclear interface, I1.a_2, rather than the standard injection contracts. That makes them hard to read and to check against the rest of the dependency graph. They should clearly be Dagger factories of their own type, consuming standard providers.

NetworkMonitor_Factory implements I1.a_2. It stores its context provider as an I1.a_2 and accepts one in both the constructor and the static create method. The name tells nothing about the contract. A reader cannot see that the class is a Dagger factory yielding a NetworkMonitor, or that its input is a provider of Context. The same pattern runs through the other generated factories in the project, so this is a consistent rename rather than a local fix. I want the class to implement Factory<NetworkMonitor> and to take a javax.inject.Provider, with imports for dagger.internal.Factory and javax.inject.Provider.

I keep Provider raw rather than Provider<Context>, because the get path casts to Context anyway and the callers probably pass raw providers. The alternative, keeping I1.a_2 and adding a comment, leaves the type unclear at every call site, so I prefer the rename. The remaining factories and any module code that calls create still need a look, because they must all agree on the new types. A test should confirm that create with a provider returning a Context yields an instance whose get returns a new NetworkMonitor.